The gesture test for the TV remote only proves that a chosen command, "mute" on a two-finger swipe up, is sent from the gesture strip on the remote screen. The same gesture also works on the full-screen gesture surface reached through the expand button, and nothing covers that. Extend the test so it shows the chosen command fires there too.

Right now twoFingerSwipeUpSendsTheChosenCommand assigns "mute" to the two-finger swipe up in the gesture editor. It then swipes on R.id.gestures and checks for exactly one transmission whose NEC frame is {4, 9}. The full-screen RemoteGestureActivity reads the same gesture assignments, probably through shared code, but no test shows that a custom assignment gets there. A regression on that path would go unnoticed. A separate test would have to repeat all the editor setup, so I'll continue the existing test after the first assertion instead.

From the same root, I tap R.id.expand. I take the launched intent with Waits.nextActivity(home, 5000) and use it to build RemoteGestureActivity through Robolectric. Then I do the same swipe (2 fingers, dx 0, dy -150) on its R.id.rootLayout. Checking that the count goes to 2 means exactly one more frame was sent. Checking that the second frame is also {4, 9} pins down that the full-screen surface sends mute and not some default command. The javadoc needs to say this test now covers both surfaces.